Creating, renaming or deleting a list on the board gives the user no confirmation, even though messages such as "List Work created", "List House updated" and "List House deleted" are meant to appear. The board should show each message once, right after the action, so users know the change took effect.

In BoardScreenFragment, handleViewEvent takes a TransientEvent and matches BoardState.ListDeleted, ListCreated and ListUpdated. The snackbar calls to showMessage with the list name are already written, so the probable fault is delivery: the list-change results likely no longer arrive as those BoardState transient events. My plan is to have the handler take the subscription Event type and match on BoardEvent cases. That fits the event stream the view model probably emits now. Keeping the old BoardState path would leave the messages tied to a channel that probably never fires. DraftMoved stays under BoardState for now, and that branch still needs a check.

The board test in BoardListsTest should confirm, after each step, that the exact message text appears: "List Work created" after the create, "List House updated" after the rename, and "List House deleted" after the delete. Each check should wait, because the snackbar appears asynchronously, and should follow the database assertion that already exists for that step.